In the friend list where points are given away, each row is filled in through methods with short, unclear names. These probably do not line up with the list adapter library's real API, so rows may not bind and the give button may never report taps. Rows should show the friend's details and the button should respond.

Right now XMIntegralGiveAdapter overrides a method called C and calls k and c on the BaseViewHolder. The names are unclear. The library's normal hooks are convert, getView and addOnClickListener. If the base class does not declare C, the override either fails to compile or is never called, so rows stay blank and btn_give never reaches the item-child click listener. I'll rename the override to convert, fetch the views with getView, and register btn_give with addOnClickListener. I won't rewire clicks by hand inside the adapter, because the screen probably already listens for child clicks. The sex check stays as it is: only the string "0" shows the woman icon, and anything else, null included, shows the man icon.

The same pattern runs through the other adapters: XMFriendsAdapter, XMFriendsRequestAdapter, XMAddressAdapter, XMHomeStoreAdapter and H19SOSAdapter. In XMFriendsAdapter, XMFriendsRequestAdapter and XMHomeStoreAdapter, Glide chains also use unclear names and an unclear context field x, which should become mContext. A test should bind a row and check that the sex icon matches the value, and that tapping btn_give reaches the child-click listener with the right position.